In the settings screen, pressing OK with a QR field (model, size or error level) left empty or not a number makes the save fail with no feedback. The screen should stay open, store nothing, and tell the user "QR postavke moraju biti brojevi".

When OK is pressed in SettingActivity, the save is one pref.edit() chain. Inside it, Integer.parseInt reads edQrModel, edQrSize and edQrErr before commit(). An empty or non-numeric field throws NumberFormatException partway through the chain. Nothing is stored then, but the exception is not caught, so the click fails and the user gets no explanation. I want to keep that ordering, because it is what keeps the stored settings all-or-nothing. So I wrap the chain in a try, catch NumberFormatException, and show a Toast with "QR postavke moraju biti brojevi". The catch returns before Statis is updated and before finish(), so the screen stays open. Checking each field one by one before the chain would repeat the parsing, so I avoid that.

The test types a valid server address, clears the QR size field and presses OK. It should pin down three things: the activity is not finishing, the preferences equal their earlier state, and the latest toast shows that exact text.